The AI audit fragment, with its layout, banner, cartoon, change-age and use buttons, and its two banner images, looks up its resources through a per-module resource holder class. Many sibling screens, dialogs and views each point at a different such holder. The app's resources are meant to be reached through its single generated R class, so these references need to move to it. The layout, IDs and drawables should keep their names, and the fragment should behave as it does now.

Today AiAuditFragment imports AppResources from com.dorvitra.module. It gets its layout ID, the four view IDs (banner, iv_cartoon, iv_change_age, tv_use) and the two banner drawables (pub_identify_4_ai_banner_1 and _2) from that class. Other classes do the same thing through holders in different packages, such as app.callenix.core, com.app.identify, app.identify.pub and com.obnevia.tools. So the resources are scattered over several lookup classes instead of the one R that the build generates for the app. I want every reference to resolve against com.scan.goldenlockscan.R.

The simplest fix is to swap the import and replace each AppResources.x with R.x, leaving the resource names unchanged. I am not going to add a shared holder or rename anything, because another layer would keep the indirection this cleanup is meant to remove. The names have to match entries that really exist in the app's resources. I still need to check that every pub_identify_4_* layout and drawable, and each ID used, is defined where R picks it up. Otherwise this won't compile.

The fragment's logic stays as it is. bannerImages is still cleared before it is filled, so a repeat initBanner call still holds only two images. The same import swap has to go into the overlays, dialogs, view holders and custom views that use their own holders. Once all of them are converted, the old AppResources classes can probably be dropped. A test should inflate AiAuditFragment and check that the banner holds exactly two images and that all four views are non-null.